In AppFrameworkRuntime, the local variable holding the picocli object factory is named `options` in all three places where a CommandLine gets built. That name suggests parsed command-line options, which misleads readers. The value should be named for what it is, so the code reads clearly. Behaviour must not change at all.

In three spots in AppFrameworkRuntime (the main run path, the path that records the last thrown exception, and the plain path that takes out/err writers) the code does the same thing. It takes `objectFactory ?: CommandLine.defaultFactory()`, stores it in a local called `options`, and passes it as the second argument to `CommandLine(app, ...)`. The value is a picocli IFactory, not a set of options. So the name is wrong, and it is easy to confuse with picocli's option model or with the `--show-log` and `--agree-to-license` flags handled nearby. I am renaming it to `factory` in all three places so they stay consistent.

This is a pure rename of locals. The fallback to `CommandLine.defaultFactory()`, the execution strategies and the exception handler setup all stay exactly as they are. The other classes are getting the same treatment of misleading names, for example `nonCrashExceptions` becomes `isNonCrashException` in ExceptionHandler. Each `options` here is local to its function, so there are no callers to update. No new test is needed. The existing tests should pass unchanged, which confirms that the default-factory fallback still applies when `objectFactory` is null.